Some screens need a titled section: a heading in the secondary text colour, with a rounded card below it that lists entries, each an icon and a text. Today no shared composable draws this, so each screen has to rebuild the layout by hand. We want one reusable section so these lists look the same everywhere.

In this class, fx0, the neighbouring composables such as e0 take the palette from yt2.d and emit nested LayoutNodes through ax.a and dx.a. I want a section that fits with them. It takes a title string resource and a list of entries. It lays out a column spaced 8 apart, first the title as Text, coloured palette.textSecondary in the yt2.j(composer).l style, then a card. The card is full width and clipped to a rounded shape, 8 when kb1.a() holds and 16 otherwise. Its background is palette.surface. Inside it I emit a column whose content is ComposeLambda2 of kind 8, built from the entries and the palette, so the drawing of each row is left to that lambda. I am not writing a new lambda class, because ComposeLambda2 already switches on a kind byte.

Things to check: kind 8 must read the entries as icon and text-id pairs, and an empty list still draws the title and an empty card. A test should check that the title comes first, that the corner radius follows kb1.a(), and that every entry appears in list order.